Page-cache reads across the expense plugins, including the progress-bar plugin, wrap the result in redundant `(String)` casts. The value is already a string, so the casts only add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ProcessBarPlugin, `onProgress` reads TASK_PERCENT from the parent view's page cache, and `inprocess` reads it from the page cache it is given. Both wrap `get` in a `(String)` cast. Other plugins use the same getter directly as a String, for example in `Long.valueOf(pageCache.get("consignorId"))`, so `IPageCache.get` probably already returns String. That makes the casts dead weight. The fix is to drop them, not to change the getter or add a helper. The sibling plugins have the same pattern: TripProcessBarPlugin's `inprocess`, the reimburse plugins and the entry-import plugin. They should be cleaned the same way so the style stays consistent.

Behaviour must not move. Blank, null or -1 still makes `inprocess` return false. 0 to 99 returns true. 100 or more returns false. The framework-cache override in `onProgress` still applies only when that value is non-blank. Compiling cleanly is the main check. A small test of `inprocess` at blank, -1, 0, 99 and 100 would pin the bounds.